The article-list binding names its fields misleadingly. The search toolbar include is exposed as errorView, and the view stub that probably holds the error layout is exposed as stubView. Anyone writing screen code reaches for the wrong object. The names should say what each field actually is. The stub should also be named the same way as on the other bindings that carry an error stub.

Right now ArticleListBinding exposes a ViewStubProxy called stubView and a SearchToolbarBinding called errorView. SearchScreenBinding attaches itself as the stub's containing binding, registers errorView as a contained binding, pushes translations into it whenever the 0x6 flags are set, and runs its bindings on every pass. So the thing named errorView is really the toolbar include. The error content probably sits behind the stub, which only gets a binding once it is inflated. ToolbarPagerBinding has the same drift: its stub is stubProxy, and the pager and ad container names do not match their roles either.

I rename the stub field to errorView and the include to toolbarLayout. In ToolbarPagerBinding the stub becomes errorView too, alongside adContainer and viewpager. I keep the constructor parameter order exactly as it is, because the subclasses pass their views positionally from the bindings array. Only names change, not positions or types. The subclasses then follow the new names for setContainingBinding, setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings.

The risk is callers elsewhere that read errorView expecting the toolbar. After the rename they get a ViewStubProxy instead, so the compiler flags most of them, but every screen still needs checking. A test should pin down three things: errorView is the stub proxy, translations reach toolbarLayout, and the stub's binding is executed only when it is non-null.